The splash screen's login-response handler is hard to read. The parsed login reply sits in a variable named as if it were the request. The result of parsing is cast by hand even where that should not be needed. The request identifier is called something different here than the naming this cleanup is settling on elsewhere. I want this handler, and its error counterpart, to read plainly and match that naming. Launch behaviour must not change: where the user lands, which stored values get written, and how failures are reported all stay exactly as they are.

Today `onResponse` in `SplashActivity` handles tag 87001 by parsing the response into a variable called `requestBean`, with an explicit `(LoginBean)` cast. It then branches on the return code. For "00" it stores the user id, login content, phone, session token, certification flag and province code, sets "is_login" to "1", opens `MainActivity` and finishes. For "01" it clears preferences, writes "is_login" as "0" and opens `LoginActivity`. Any other code goes to `onError` with the return message. `onError` itself marks the user logged out and sends them to `LoginActivity`. None of that logic is wrong. The problem is only that `requestBean` names the reply as if it were the request, and `requestTag` is the odd one out in naming.

I rename the bean to `loginBean`, because that is what it holds. I rename the tag parameter to `request` in both `onResponse` and `onError`, and pass it through to the super calls and to the internal `onError` call. Renaming an overridden method's parameter does not affect the override in Java, so the base class contract holds. I am not restructuring the branches into a switch or else-if chain. That would be a behavioural refactor and is outside a naming cleanup.

Dropping the cast only compiles if `toBean` returns the caller's type, probably through a generic return on the base bean class. `RegisterActivity` is dropping its casts on `RegisterBean`, `PhoneCodeBean` and `AddressBean` at the same time, so the cleanup is consistent. I still need to check the `toBean` signature and confirm every other call site either compiles without a cast or keeps one. The same pass renames a few locals there and a Bugly strategy variable in `MyApplication`, and none of those change behaviour either.

A test should pin the observable outcome for each return code with a canned response. "00" should produce the stored preferences with "session" equal to the returned token and "is_login" equal to "1", then navigate to the main screen. "01" should leave "is_login" at "0" after clearing and go to login. Any other code should reach `onError` carrying the return message and end on the login screen with "is_login" at "0". The same test should pass before and after the renames.